Three faults in the async image view need fixing. An image whose URL is set in the layout XML comes out at full size, ignoring the max width and height set in the same layout. A view that is reset while its image is still loading gets filled in later anyway. The view-with-loader stays on its spinner forever when given an empty URL. Each should behave as a user expects.

In the AsyncImageView constructor, the url attribute is read and setUrl is called before defaultSrc and the async_image_max_width and async_image_max_height dimensions are read. So the first request still has mMaxWidth and mMaxHeight at their starting values and is not resized. Its image can probably also be covered once the default drawable is applied afterwards. The fix is to read the url last, after the sizes and the default are set. Separately, reset() clears the bitmap and the URL but leaves any Picasso request running, so a late result repaints the view. It should call Picasso's cancelRequest on the view first. That also stops the load listener from firing for the cancelled load. In AsyncImageViewWithLoader, setUrl switches to child 0 and waits for the loaded callback. For an empty URL or a paused view no load starts and no callback ever comes. Since mImage.setUrl already reports whether it started a load, I switch to child 1 right away when it returns false.

The tests should pin down three things. A layout-set URL with 12px maxima loads a bitmap 12 wide. setUrl followed by reset leaves a null bitmap and no listener calls. A loader given an empty string shows child 1 at once.